The downloaded markers in the cloud music video list are unreliable. The list of downloaded YouTube ids is wiped and refilled on a background thread while the adapter may be reading it on the UI thread. This can show wrong "downloaded" states or crash the list. The same problem exists in the audio fragment and the search screen. The shared id list should only change in step with the UI refresh.

Right now the worker Runnable in CloudMusicVideoFragment clears youtobeIdList and refills it from DownLoadPresenter.getDownFileAllDataList(). Each id has its trailing three characters stripped. Then it calls adapter.setHadDownData(youtobeIdList) off the main thread and posts only notifyDataSetChanged to the UI thread. The adapter holds that same list instance, so any bind or scroll during the rebuild can see a half-filled or empty list. Concurrent modification of an ArrayList between threads can also throw.

My fix keeps the slow part, reading the download list and trimming ids, on the worker. The ids go into a local final list. Inside the ThreadUtil.runUIThread Runnable I clear youtobeIdList, addAll the collected ids, call setHadDownData, then notify. That way every mutation of the shared list happens on the UI thread. I prefer this to a synchronized or copy-on-write list, because the adapter would still read between clear and refill, and it keeps the existing "rebuilt from scratch" behaviour. The empty-id skip stays as it is. CloudMusicAudioFragment and CloudMusicSearchActivity follow the same pattern and need the same treatment. A test should check that after a refresh the adapter sees exactly the current downloads, so removed items are no longer marked.